The helpdesk tests cover raising a ticket (H1) and check that it is stored with its category, sub-category, area, description and creator. Nothing checks what a society admin sees afterwards. Under O1, the admin home should show the new ticket in its summary counts: "All Complaints" should read 1, next to the "Total Flats" card reading 5 for the seeded society. The ticket-raising test should carry on into the admin home and confirm both counts, so that a break between raising tickets and the admin dashboard's figures is caught.

Today `raisedTicketIsStoredWithCategorySubCategoryAndArea` drives `CreateTicketActivity` through category, sub-category, area and description. It then asserts the stored JSON from the `BackendServer` stub: placeId "area1", the description text, createdBy "u1". It stops there, so O1 (the admin home counting complaints) is never exercised against a ticket that was actually raised. The natural place to cover it is right after those assertions, because the ticket already exists in the stub backend. I'll rename the test to say it is stored and counted on the admin home, and widen the class javadoc to mention O1.

To reach the admin home I'll use `AdminTestSupport.openFromHome()`. Other files are changing alongside this, and this helper probably comes from them. I expect it to return the admin home activity or view, where I look up `recycler_view_admin_dashboard`. I still need to confirm what it returns and that it signs in as the society's admin. The counts load asynchronously, so I'll poll with the existing `waitFor` until "All Complaints" reads "1". After that I assert "Total Flats" is "5" once. Waiting on the complaint count is the better trigger, since that value depends on the ticket just raised.

Reading the cards is fiddly. Each summary card is as wide as the list, so only one view holder exists at a time. Calling `findViewHolderForAdapterPosition` for every position in one pass would return null for cards off-screen. So a helper walks the adapter. For each position it calls `scrollToPosition(i)`, then measures the RecyclerView with `measure(0, 0)` and lays it out at a fixed 1080 by 1920 so Robolectric binds that holder. It then reads `text_approval_title` and `text_approval_count` into a map keyed by title. Keying by title rather than by position keeps the test independent of card order. Before data arrives the adapter may be null, so the loop guards `getAdapter() != null` and returns an empty map. `waitFor` then simply retries. One edge case: if a holder still isn't bound after layout, `findViewHolderForAdapterPosition` returns null and the helper throws. I need to check whether `waitFor` treats that as a retry or a failure.

The test pins down two things: the raised ticket makes the admin's "All Complaints" exactly 1, and the seed's five flats show as "Total Flats" 5. Together they tie H1's write path to O1's summary. The imports for `View`, `HashMap` and `Map` come along with the helper.